The base MVP activity calls EventBus through unclear single-letter methods (`a()`, `a(this)`, `b(this)`, `c(this)`). These do not match the greenrobot EventBus API the rest of the app is moving to. Activities that opt into events should register and unregister through the standard API, so that login and payment events reach them reliably.

Today, when `isEventBusEnabled()` returns true, `onCreate` calls `EventBus.a().a(this)` before `ButterKnife.bind`, `initViews` and `initData`. Teardown checks `EventBus.a().b(this)` and then calls `EventBus.a().c(this)`. The names are unclear, and they don't line up with what other classes now use. The payment entry activity now posts with `EventBus.getDefault().post(...)`. The login presenters import `org.greenrobot.eventbus.EventBus` and post `LoginEvent`. So I'm mapping these calls to `getDefault()`, `register`, `isRegistered` and `unregister`. The file's import probably needs to point at `org.greenrobot.eventbus.EventBus` too, and I still need to check that.

I'm keeping the structure the same. Registration stays gated on the opt-in and runs before view and data setup. Unregistration stays guarded by the registration check, so subclasses that never opted in skip it, and greenrobot's warning about unregistering a subscriber that was never registered is never triggered. One edge case: greenrobot's `register` throws if a subscriber class has no `@Subscribe` methods. Any subclass that opts in therefore needs at least one subscriber, and I need to check that.

A test should pin down three things. An opted-in activity receives a posted event. It is no longer registered after teardown. A non-opted activity never registers.